In OneFragment, a network error reply that arrives after the user has left the screen can crash the app, because showing the error toast needs the fragment to still be attached. The error message should still appear, without a crash, whether or not the fragment is still attached when the reply lands.

OneFragment has two request callbacks that handle the error path. Their method name, 飍鱻譶鱻龘淼朤, is unclear, but it is probably onError. Each one shows a toast built from getResources().getString(2131755104). The refreshMain calls are already guarded with a null check, because ButterKnife unbind clears that field. The toast is not guarded. Fragment.getResources goes through the host, so a late reply after detach throws instead of showing the message. Sibling fragments move to MyApplication.getInstance().getResources(). FourFragment instead uses the context it keeps from onAttach, and I'll follow that pattern here.

I need to confirm that OneFragment assigns context in onAttach and never clears it in onDetach. Otherwise a late callback turns into a NullPointerException. A detached activity context still resolves resources. Keeping a reference past detach may hold the activity a little longer, which the application instance would avoid, and I might switch to that. A test should fire each error callback after the fragment is detached. It should check that no exception is thrown, that the toast text comes from 2131755104, and that the refresh-finish calls are skipped when refreshMain is null.